The minus and plus buttons of the quantity input (NumberView) are wired through shared listener classes from other packages, picked by bare integer codes. The two setup paths in the view even use different classes and codes for the same buttons. Nobody reading the view can tell what a press does. Pressing minus should lower the value by one step and plus should raise it by one step, however the view was built.

Both setup blocks in NumberView give reduceButton and addButton click listeners from app.base and app.dialog. These are ActionClickListener(2, this) with ClickDispatcher(1, this) in one block, and ToolbarBackListener(this, 1) with ViewClickHandler(2, this) in the other. These look like catch-all dispatchers that switch on a number and then call back into the view. To learn what a button does, I have to open another class in an unrelated package and match the code by hand. The codes don't line up between the two blocks either: reduce gets 2 in one and 1 in the other. That is fragile whether or not it happens to be right today.

I'd rather not add another small named listener class. Instead I set each listener to a lambda that does exactly the intended step, setValue(getValue() - step) for reduce and setValue(getValue() + step) for add, in both blocks. This keeps the behaviour next to the view and the same in both paths. All range checks and change notifications keep going through setValue, so any limits stay in one place; I still need to check that setValue clamps at the bounds. Once the four imports are unused they go. The listener classes themselves may still serve other screens, so I leave them. A test should build the view through each construction path. It should check that one press of reduce lowers the value by exactly step and one press of add raises it by step, including at the lower and upper bounds.